The Audio337424 activity has several places where analytics tracking for Play and Refresh stores an event name from getEventName() and a title from getString(R.string.Audio337424_activity_title) in local variables, event and action_target, that are never read. The trackEvent calls use hard-coded strings instead. These dead locals cause unused-variable warnings and make the tracking code look as if it sends values it does not. The wanted outcome is to clear those warnings, with identical runtime behaviour: the same calls are still made and the same analytics events are still sent. The sibling audio activities need the same cleanup.

In Audio337424 the same pattern shows up in onItemClick, in the refresh menu case, in the branch that starts the cache service and tracks Play, in context-menu cases 14 and 15, and in the click handler that starts the play intent. Each assigns getEventName() to event and getString(R.string.Audio337424_activity_title) to action_target. Neither local is used afterward, because Analytics.trackEvent is called with the literals "Audio", "Play" or "Refresh", and "Audio337424" (or null for the second Refresh call). The warnings come only from these unused locals.

I could delete both statements outright. But I can't be sure getEventName() has no side effects, since its body still needs a look. getString is probably pure, but dropping it changes nothing useful and costs consistency. So the smallest behaviour-preserving step is to drop the assignments and keep each call as a bare expression statement. Evaluation order and the calls made stay exactly the same, and only the dead bindings go away. I am deliberately not wiring the values into trackEvent, because that would change the event data being reported.

The duplicated names inside switch cases are each scoped within their own braces, so removing them doesn't affect neighbouring cases. The other audio activities have the same dead locals: Audio337432 with getAudioEventName, Audio337430 with getEventKey, and Audio337443 and Audio337429 with unused intent extras and isLiveStream. They get the same treatment so the warnings clear project-wide. A test should pin down that each path, whether item click, refresh, context-menu play or the play button, still calls trackEvent with the same category, action and label. Refresh should still produce both its calls, one with the "Audio337424" label and one with null.